The folder list adapter does not follow the standard RecyclerView adapter contract. Its base class and its bind, create and count methods carry unclear short names instead of the usual Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The folders screen should build and bind its rows through the normal RecyclerView API, the same way the rest of the app's lists are moving to, so it compiles and behaves as expected.

Right now FoldersAdapter extends RecyclerView.e_2. It overrides e(RecyclerView.a0, int) to bind, g(ViewGroup, int) to inflate fragment_folders_row, and a() to return folders.size(). FolderViewHolder extends RecyclerView.a0. I can't tell what those names refer to, and they don't match the androidx RecyclerView API. The @Override annotations only hold if a base class declares exactly these methods. Other adapters in the project, such as FunctionsAdapter and VideoListAdapter, already use RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the home screen now imports FoldersAdapter next to androidx classes. So I'll bring this adapter onto the same contract.

I'll type it as Adapter<RecyclerView.ViewHolder> rather than Adapter<FolderViewHolder>. That way the method bodies stay as they are, including the cast to FolderViewHolder in onBindViewHolder, and the change is only a rename of signatures. Narrowing the generic would be tidier, but it would also touch the bind body. Any callers that invoke a(), g() or e() directly still need a look. A test should check three things: getItemCount matches the folder list size, onCreateViewHolder returns a FolderViewHolder built from fragment_folders_row, and binding a position fills nameView and countView from that position's folder.